The helper that turns weekday and month numbers into display names lives in a class named VibrationHelper. Nothing about it involves vibration, so readers are misled about what it does and where to find it. Give it a name that matches its purpose, and keep every caller's output the same.

Right now WeekAdapter's onBindViewHolder labels each weekday cell with VibrationHelper.getDayName(day), where day runs from Calendar.SUNDAY upward by position. The util class itself only formats names from DateFormatSymbols: getWeekName reads getShortWeekdays, and there are also getDayName, getWeekDayName and getMonthName. The name is simply wrong for what the class holds. I'm renaming the class to DateNames and keeping its methods as they are. That means the change doesn't alter behaviour. The same Calendar day constants and month indices map to the same strings.

A pure rename touches every importer. That includes WeekAdapter, ClockRepeatContract, ClockRepeatActivity, RemindRepeatActivity, RemindShowDetailActivity, RemindEditAddActivity, ClockAddActivity, NoteEditAddActivity and NoteReminderPresenter. I still need to search the project for any remaining VibrationHelper reference, string or reflection use included. A small test should check that DateNames.getDayName and getWeekName return the expected names for SUNDAY through SATURDAY, and that getMonthName returns the expected name for indices 0 to 11.